The cache binders still use the old driver interfaces (StatementBinder with call, bindDouble and similar methods), while the rest of the cache layer is being moved onto the db.query library. Until PlaceCoordinatesBinder follows, the place queries are in two libraries and do not fit together.

PlaceCoordinatesBinder is a one-argument lambda that takes the statement, checks it is not null, and binds latitude to index 1 and longitude to index 2 as doubles. It imports driver.StatementBinder, overrides call, and uses bindDouble. The sibling query classes now extend db.query.Transacter, hold an n7.c_2 driver, and their binders cast to n7.e_2. The UnaryFunction entry point they override is f0, and doubles bind through f. This binder has to match them, or the lambda handed to the driver's execute call will never be invoked through the new interface. The binder is probably used by the place delete or select by coordinates.

I'm keeping the body as it is: the same null check labelled "$this$execute", the same index order, and returning UnitValue.INSTANCE. Only the type and method names change, and the driver import goes. The names n7.e_2, f and f0 are unclear, but they match the sibling code. A test should pin down that latitude lands at index 1 and longitude at index 2 as doubles.